Every report submitted from the report screen goes out with the device key set to the literal text "android_id" instead of an identifier for the device. The backend therefore cannot tell reporting devices apart. Each report should carry the device's real Android ID.

When ReportActivity builds a report, it passes the constant string "android_id" to reportActivityPresenter.sendReport as the device key. The comment above the call even describes the key as that literal. This reads like a placeholder that never got replaced: the request field deviceUniqueKey ends up identical for every install. I want to read the value from Settings.Secure with Settings.Secure.ANDROID_ID through getContentResolver() at the point of sending. The activity already has a context, so this is the simplest way to get it, and the rest of the sendReport arguments stay as they are.

Robolectric leaves ANDROID_ID unset, so the lookup could return null in tests. Report tests and the app-start harness therefore need to put a fixed ID into Settings.Secure before the report is sent. The report test should then assert that deviceUniqueKey equals that fixed value, not "android_id". The comment needs rewording to match.